The app can record and play audio, but users cannot edit what they have recorded. We want an audio editor that trims a record to a chosen start and end, or joins a second record after it. Each edit should save a new record that opens in the editor. Users need this to cut silences or combine takes without leaving the app.

The PlayerEntryPoint interface is a Hilt entry point. Right now it exposes AppRepository, SharedPrefersManager, DisplayConversion and AudioPlayerConnection, so classes that Hilt does not inject directly can pull these singletons from the component. The new editor fragment previews the record on a player of its own. It also has to watch the edit result, which EditAudioService publishes through an AudioEditorConnection (processing state and the new record). That means the fragment and any helper views need the same singleton AudioEditorConnection instance the service writes to. The simplest way is to add an audioEditorConnection() accessor to PlayerEntryPoint, next to audioPlayerConnection(), and reach it with EntryPointAccessors. A separate editor entry point would work too, but it would duplicate most of the existing bindings.

AudioEditorConnection probably needs a singleton-scoped binding, because the generated component uses an audioEditorConnectionProvider for the service injectors. If it were unscoped, the fragment and the service would each get their own copy and never see each other's updates. A test should check that the connection returned from the entry point is the same instance that EditAudioService receives, and that it flips processing back when a job finishes.